Opening a movie's details from the movies list starts a background job that is not tied to the screen's lifetime. If the user leaves the screen before the details load, the work keeps running and can still try to act on a finished screen. The job should stop when the screen goes away.

Right now `openMovieDetails` in `MoviesListActivity` starts its work with `CoroutineScope(Dispatchers.IO).launch`. That creates a fresh scope that nothing owns, so nothing cancels it. When the activity is destroyed mid-request, the network call and whatever follows it still run, and the callback probably still tries to start the details screen or touch views. Launching from the activity's `lifecycleScope` cancels the job on destroy. I keep `Dispatchers.IO` as the launch context so the request stays off the main thread, and any `withContext` switches inside probably stay as they are. The `CoroutineScope` import goes away and the `lifecycleScope` import comes in.

The episodes screen has the same unowned-scope pattern, so I'm moving it to `lifecycleScope` as well. I also need to check whether other screens build scopes this way.

A test should back out of the movies list while the details request is in flight and confirm that no details screen opens afterward.